Movie data currently goes through a separate watchlist database, while other parts of the app use the shared Room database. Watchlist and watch-progress data should live in that one shared database, so that reads and writes stay consistent across the app.

Right now `MovieRepository` lazily builds its `databaseHelper` from `WatchlistDatabase.getInstance(context)`. It then takes `watchlistDao` and `watchProgressDao` from that instance. Scanning code already reads watermarks from `SVRoomDatabase.getInstance`, and the JSON cache migration writes watchlist items through `SVRoomDatabase`'s `watchlistDao()`. So there are probably two database files: items migrated into the shared database may never show up through this repository. The fix is to point the lazy helper at `SVRoomDatabase.getInstance(context)` and import it. The DAO accessors stay as they are, and laziness is kept so that nothing opens the database on the construction path.

This only works if `SVRoomDatabase` exposes `watchlistDao()` and `watchProgressDao()` with the same types. That needs checking, along with its entity list and schema version. Other callers that still use `getDatabase` or other database singletons should move to `getInstance` as well. It is still open whether `WatchlistDatabase` can be removed or whether its existing rows need migrating. A test should insert a watchlist item through the shared database and confirm that `MovieRepository.watchlistDao` returns it.